When a mother sets her due date for the first time on the pregnancy screen, the check list screen opens straight away, and it always says 0 days to the next check. The days are only worked out later, if at all. The list should open showing the real number of days for the new due date.

After the due-date request succeeds, the success handler sets isSetYuChan, shows "设置成功" and at once starts MumCareActivity with subdays as the "days" extra. subdays is only filled in by loadData's success callback from nextCheck's getRtime minus getNow, and it stays 0 until that request succeeds. On first use no due date existed, so the value passed is 0 or an old one. It is not the next check for the date just saved.

I'd rather not compute the days on the client, because that would repeat the server's rules. Instead I keep a boolean openCare. The save handler sets it and calls loadGestate so the screen refreshes. In loadData's success branch, after subdays is set, I clear the flag and start MumCareActivity. Clearing it first means later refreshes don't reopen the list. If loadData fails, the list does not open until a later loadData succeeds. That is probably acceptable, but it needs a look. A test should pick a due date, wait for the started intent, and assert its "days" extra matches the next-check line shown in tv_days.